Several Robolectric tests each carry their own private `await` helper. Each one idles the main looper, sleeps briefly, and gives up after about ten seconds. The copies have drifted apart in how they fail: some use `check`, others `assertTrue` with "timed out". We want every one of these tests to use a single shared waiting helper from the common testing package, with the same behaviour everywhere.

The profile creation tab test defines its own private `await(condition)`. It loops while the condition is false, idles `shadowOf(Looper.getMainLooper())`, calls `check` against a 10,000 ms deadline with "timed out", and sleeps 20 ms. BlockUserTest, EditProfileTest, EditProfilePageTest and PromptRecommendWordsTest use a slightly different version that leaves the loop at the deadline and then asserts with `assertTrue`. CreationGenerateTest and FeedCardListAssemTest use the `check` variant. So the same idea exists as two variants with different failure paths. I don't want to pick one copy and paste it around. I want one helper in `com.valrorel.butterfly.testing`, next to `PathDispatcher`, which most of these tests already import.

In this file that means deleting the private function and importing `com.valrorel.butterfly.testing.await`. The `Looper` and `shadowOf` imports are then unused, so they go too. Call sites stay unchanged as long as the shared helper keeps the same `() -> Boolean` shape. It still needs a look whether it also idles the main looper, since the list assem probably depends on that to post its results. In a few other files I also move the `java.*` imports into sorted order while I'm there. The existing tests passing is the check that the shared helper behaves the same.